The club matches analytics implementation does not match the tracking API it is supposed to use. It calls the tracker by method names and named parameters that the tracker and the calendar screen analytics types do not use. The ad, premium and calendar events should go through the real API, so the screen compiles and keeps reporting the same events with the same values.

Right now ClubMatchesAnalyticsImpl sends the two programmatic ad events through analytics.track(...) and the premium tap through a two-argument analytics.trackEvent("promo_header", "click_premium"). It builds the calendar screen objects with analyticsParam = ... and CalendarAnalyticsParam(id = tagId). The ClubMatchesAnalytics interface now declares trackProgrammaticAdClick, trackProgrammaticAdShown, trackTagCalendarOpened and trackPremiumClick, and ClubMatchesViewModel calls those. So the implementation has to line up with them. The new ClubAppTeamInteractorModule reports the same premium tap as event("promo_header", "click_premium", null, null), and that tells me the four-argument event form is the one to use for category/action events. Object-style events go through trackEvent. The comment says the category and action strings define the reported event, so I keep "promo_header" and "click_premium" exactly as they are and pass null for the two extra arguments. I don't add a new overload.

For the calendar, both the team and tournament branches change in the same way: the outer argument becomes tag and the inner one becomes schedule, and both still carry tagId. I'll rename only the named arguments and leave the branch structure alone. A test should record the tracker calls and check the exact category/action pair for the premium tap, that the ad unit id is passed through unchanged, and that tagId ends up in the calendar param for both tag categories.